Several callback and setter parameters in the app carry names that don't say what they hold. The orientation listener in the local playback screen takes a bare `i` for the sensor angle. The device classes call the connection state `type`. Event callbacks in playback use `arg0`, and a dialog variable is named `dialog1`. These names are unclear, and in the device classes they are misleading, because they invite misuse and make the code harder to read. The names should describe what each value is, with behaviour left exactly as it is.

In the local playback activity, the anonymous OrientationEventListener overrides onOrientationChanged(int i). It uses `i` as the sensor angle throughout. It ignores negative values, then passes the angle to checkOrientation against the portrait and the two landscape targets with a tolerance of 10. Nothing is wrong with the logic. The problem is that `i` looks like a loop index rather than an angle in degrees. I'm renaming it to `orientation`, which matches the meaning of the framework callback's argument. The `orientation >= 0` guard, the per-rotation angle selection, and the sCurrentOrientation change detection stay exactly as they are.

I could also extract the angle setup into a helper or tidy checkOrientation. But this pass is meant to be naming only, so I'm keeping the control flow byte-for-byte identical apart from the identifier. That keeps review trivial. The same reasoning covers the other files. In Device, WifiDevice and BLEDevice, `type` becomes `state`, because the value is stored as mConnectionState. The doc comments that explained "type means connection state" become unnecessary: I drop the one in WifiDevice and shorten the one in BLEDevice. In PlaybackActivity, `arg0` becomes `event` in each eventNotify. In MainActivity, `dialog1` becomes `dialog`, and both click listeners that dismiss it need updating.

The main risk is shadowing, so I need to check that no field or outer variable named `orientation`, `state`, `event` or `dialog` is already in scope where I introduce them. The build should compile cleanly. Existing behaviour should be unchanged: rotating the device still sends MSG_ORIENTATION_CHANGE only on a real change.